The routine in the battle canvas that gives enemy units their gear is named as if it only initialised a single slot. In fact it equips an enemy across weapon, armor, headgear and accessory, picking items by party level and scaling by difficulty. The name misleads anyone reading the enemy setup code for each troop class, or the special round-130 case, about what the call does. Rename it so the name says it equips an enemy unit by level. Every caller must be updated, and gear assignment must behave exactly as it does today.

Today the enemy setup in the battle canvas branches on `units[unit].enemyTroopClass`. Each branch for classes 1 through 10 sets the unit's description, base move and depth, then calls `initSlotByLevel` with the unit index, a weapon id, an armor id, a headgear id, an accessory id and a base rank. Below stageId 4 the headgear and accessory arguments are -1 rather than real ids. Classes 9 and 10 pass -1 for armor as well. A separate call handles stageId 3 with enemyCode 130 and passes rank 2. The method's own comment says what it really does: it equips an enemy with gear picked by party level, scaled by difficulty.

The problem is purely the name. "initSlotByLevel" suggests one slot being initialised. It hides that the call fills all four equipment positions, applies only to enemies, and draws on party level and difficulty. Someone scanning the long setup block has to open the method to learn that each call is the unit's whole loadout. That slows review of the per-class numbers, and it makes it easy to confuse this with any slot logic the player side might have. I'll name it `equipEnemyUnitByLevel`. "Equip" matches the existing comment, "enemy unit" matches how `units[unit]` is used at every call site, and "by level" keeps the part of the old name that was accurate.

I considered leaving the name and strengthening the comment, or splitting the method into per-slot helpers so the old name would fit. A comment does nothing for the readability of the call sites, which is where the confusion happens. Splitting would change structure and risk altering behavior around the -1 arguments and the difficulty-based tier sizing, for no real gain. A straight rename with the same signature and body is the smallest change that fixes what's wrong.

Behavior must not shift at all. The parameter list stays as it is: enemyIndex, weaponId, armorId, headgearId, accessoryId, baseRank. The body stays as it is too, including the existing note that a difficulty outside 0, 1 or 2 leaves tierSize at 0 and makes the template index divisions throw ArithmeticException. The -1 arguments keep whatever meaning the body gives them. The stageId checks at each call site are untouched. So is the comment explaining that the round-130 cases for stageId 3 and stageId 10 or above cannot both run.

What else needs updating: every call in the troop-class branches (classes 1 through 10, both stageId arms where they exist), the round-130 call, and the declaration. The method is public, so I still need to search the whole project for callers outside this class, and for any reflective or string-based lookup by name. Any such reference would break or silently stop matching after the rename. I'll also check that no other member already uses the new name and that no subclass overrides the old one.

For verification, the build compiling is the first check, since a missed call site fails there. Beyond that, a test should create enemies of each troop class at a stageId below 4 and at one of 4 or above, for each valid difficulty. It should assert that the resulting weapon, armor, headgear and accessory match what the old code produced. It should also cover the stageId 3, enemyCode 130 case with base rank 2.